When a land or mine battle push grants prestige, the client adds it to the role's prestige total directly instead of crediting it the way other prestige rewards are credited. The reward should go through the usual reward path so its handling matches the other prestige rewards.

In the push handler, the branch that reads the reward array takes prestige from index 0 and energy from index 1. It then adds the prestige straight onto GameData.getInstance().reputation by assignment. A few branches later, the faction-rank reward credits its prestige with addReputation(act, 2, i2). So the two rewards are booked differently: the first skips whatever bookkeeping addReputation does, which probably includes notifying or recording the change. I'll replace the direct write with addReputation(act, 2, reputation), using the same act and type 2 as the existing call so both rewards take one path.

The rank message also reads the reputation field directly to show the value times 5. I'll switch that to getReputation() so nothing touches the field any more. That read still comes before the following addReputation for i2, so the shown number keeps its current ordering. Other direct uses of the field elsewhere in the project still need a look. A test should sign in a role with known prestige, settle a battle, and assert through getReputation() that exactly the pushed amount was added once.